Code across the group and dynamic screens carries casts that the compiler no longer needs. Examples are adapter and presenter casts, casting a TextView to TextView, casting findViewById results to View, and (int) on int literals. They add noise and hide the real types. Remove them without changing behaviour.

In GroupSelectedFragment, the PublishDraft handler casts getAdapter() to DynamicTimelineAdapter twice: once in the null check on getItemList() and once when it reads the list. That cast is only redundant if the generic base, BaseListLazyLoadMVPFragment, already types getAdapter() so that it returns an adapter exposing getItemList() as List<TimelineItemResp>. I still need to confirm that, because if the declared type is wider, dropping the cast fails to compile. Nothing else in the handler changes: the null guards, the early return on a null draft, and the realId match that stops after the first hit.

The same cleanup applies to the other files: the typed getAdapterInternal(), getPresenter() and getUI(); a field already declared as TextView; findViewById returning View; SpUtils.get returning Boolean so auto-unboxing does the work; and the literal 40. A clean build is the real test, plus a quick check that the draft update still refreshes the matching row.